When the list fragment gets a new arguments bundle, the list interface, loader and adapter still use the config they were given at creation. When its view is created again, the earlier grid keeps its layout manager. Both should follow the current config and view.

Right now, when mBundle differs from mLastBundle, I read a fresh XMListConfig, or a default one, into mConfig and stop there. mListInterface, mLoader and mAdapter each hold their own mConfig field, so they keep the old config. setConfig already updates mConfig and mListInterface.mConfig. Extending it to mLoader and mAdapter, and calling it when the bundle changes, gives one path for both. I guard the call on mListInterface being non-null, because setConfig dereferences it without a check. Loader and adapter may not exist yet, so each gets its own null check.

On view recreation, getGridView searches the newly inflated mView, and layoutSetup may reuse a layout manager that the old RecyclerView still owns. A RecyclerView probably rejects a manager already attached elsewhere, so I detach it from the old gridView before fetching the new one. Tests should pin down a reload after the config changes and a view that is made twice.